After an app restart, session cookies that carry a Domain attribute are dropped when the cookie jar reloads from disk, so the saved session is lost. The user is effectively signed out on relaunch. Cookies stored under the shared pool should survive a reload just like per-host ones.

When the persistent jar starts, it walks every stored preference entry. For each one it builds an https URL whose host is the preference key and re-parses each saved cookie string against that URL with Cookie.parse. For the shared pool the key is "dranora", which is not a real host. Cookie.parse rejects a cookie whose Domain attribute does not match the URL's host, so pool cookies saved with Domain set are silently discarded by mapNotNull. Cookies without Domain slip through only because they take whatever host they are parsed against.

I'll keep the per-host path unchanged. For the "dranora" key I'll build one candidate URL per entry in Endpoint.HOSTS and, for each cookie, take the first URL that parses it. I'm choosing this over inventing a single fake host or stripping Domain, because the cookie keeps the domain it actually had. A cookie that matches none of the hosts is still dropped. A test should sign in, rewrite the session cookie with Domain set to the base URL's host, re-run Api.init, and check that the splash screen still routes to MainActivity.